Several algorithm configs, including the articulation points write config, each copy the logic for finding which selected relationship types are stored directed. The copies disagree on types missing from the graph. Undirected-only checks should behave the same everywhere, with the wildcard expanded the same way.

The validation in `ArticulationPointsWriteConfig` expands `RelationshipType.ALL_RELATIONSHIPS` to every type in the graph store. It then keeps each selected type for which `graphStore.isUndirected` is false and sorts their names for the error. HITS has the same block word for word. Local clustering coefficient also requires that the type exists in the store. So a selected type the store does not hold is handled differently depending on the algorithm, and articulation points probably asks `isUndirected` about a type the store lacks. What that call does there still needs a look.

The graph store already expands wildcards for property keys, and it owns both `relationshipTypes()` and `isUndirected`. So I am giving it a single default method that returns the sorted names of the selected types it holds directed, skipping types it does not hold. Articulation points then calls that, and so do HITS and local clustering coefficient. The thrown message still uses the same sorted list. Tests should cover four cases: the wildcard over a mix of directed and undirected types yields only the directed names, in order; an all-undirected selection passes; an unknown type no longer trips the check; and the error names the directed types.